The notice screen no longer lines up with the shared retry component or the current notice model, so it does not build. Notices should show their title, text, date and an unread marker, and retry should reload the list. Opening a notice should record when it was read, not overwrite its date.

Right now this screen hands its retry callback to the shared retry component as onRetry. The privacy policy controller is moving to onClick for the same component, so I am renaming it here too. The preview list builds each Notice with an Int id, senderUri and receiverUri, plus three positional values. The model is now id as Long, title, text, date, readDate, type and color. I am switching the preview to named arguments so the three trailing nullable values cannot silently land in the wrong slot if the field order changes. Only item 0 should have the offer_expires type.

Other call sites need matching updates. The controller has to pass state, noticeList, onBackCLick (the odd casing is unclear, but it is probably what the screen declares) and onRetryClick. The view model needs the new doSafeWork parameter names and the new updateIf import. It also has to stamp readDate instead of date when a notice is opened. A test should check three things. Opening a notice sets readDate and leaves date alone. The unread dot disappears after reading. Retry calls loadNotice.